Two problems in the receiver client's handshake. First, when the sender answers with reason 3 (clear the code, start again from HELLO), the client always reconnects directly to the host, even when the session came in through the relay. The retry should go back the same way it came. Second, when the client refuses a peer because the relay room key does not match, or because the channel binding check fails, the screen can drop back to a plain disconnected state. The user then never sees the warning meant for them. That warning should be what stays on screen.

Right now the reason-3 branch calls connect(host) no matter which path is in use. On the relay path that means the retry skips the relay altogether and most likely fails, or goes to the wrong place. I'll branch on isRelay. When it is set, I call connectViaRelay with relayRoom, relayIdentity.account, relayIdentity.token and "host:port" built from relayIdentity. Otherwise I keep connect(host). I still need to check that relayIdentity is always filled in when isRelay is true, because this branch depends on that.

The screen problem comes from ordering. Both rejection sites post the ui block with Phase.REJECTED first and call stop() after it. The comment I'm writing says stop() causes DISCONNECTED. That update lands after the rejection and replaces it. The fix is to call stop() first and then post REJECTED, so the rejection is the last update. At the room-mismatch site gen++ moves up with stop(), and the function returns right after. This only works if ui posts run in order; I should confirm that. A test should drive a room-mismatch ack and a bad chanbind and check that phase ends as REJECTED with the matching rejectMessage. Another test should send a reason-3 failure on the relay path and check that it reconnects through the relay, not directly.